Several fragments (the business screen, the upturn market screen, marketing, the NPC profile and probably others) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that call rests on, and it is not the API the rest of the code uses, next to requireActivity() and getContext(). That risks breaking the build or behaving differently. Every place that needs the host activity should use the ordinary Fragment accessor, with no visible change: the same toasts, dialogs, adapters, ads, music service and navigation.

Right now the fragments pass getLifecycleActivity() in many places where they need an activity or context. They use it for Toast.makeText, for RatingTrackFragment.getDialog in createDialog, for the Intent that starts and stops BackgroundMusicService around rewarded videos, for ArrayAdapter and LayoutInflater in the help and price dialogs, for Appodeal.show on interstitials and for album.addComments. In UpturnMarketActivity and ProfileNPC it is also the object cast to MainPages, which then calls onBackPressed or startPage. The same code already calls requireActivity() and getContext() elsewhere, so getLifecycleActivity() is the odd one out. It is unclear where it comes from, and it is not part of the Fragment API we depend on.

I plan to swap each call for getActivity() and leave the logic alone. I could use requireActivity() everywhere instead, but that throws when the fragment is detached. Several of these calls sit in Appodeal rewarded-video callbacks and click listeners that may fire late, so a blanket requireActivity() would bring a new failure mode. getActivity() keeps the nullable contract the old calls probably had. Calls that already use requireActivity(), such as the stopService and startService receivers and the Appodeal.show for rewarded video in ProfileNPC, stay as they are. The MainPages casts still assume that host, as the comment in UpturnMarketActivity says, and I am not fixing that here.

The search has to cover the whole project, not only these four fragments, because other files very likely make the same call. Afterwards the project should build with no getLifecycleActivity() left, and a grep can confirm that. A manual or instrumented check should open the business dialog, send an empty name so the enter-name toast appears, watch a rewarded video and confirm music stops, the token toast shows and music restarts when musicOn is set, then use the upturn back button and the NPC editor navigation.